The helper that formats a Double amount as US-style currency is defined as a top-level extension at the bottom of the payout history presenter. Other screens, such as the profile savings cell and the shopping history lists and detail, import it from that presenter's package just to format money. Currency formatting should come from a shared common place, so screens no longer depend on an unrelated presenter.

Right now `formatAsCurrency` sits as a top-level function after `PayoutHistoryPresenter`. It builds `NumberFormat.getCurrencyInstance(Locale.US)`, sets its currency from the given code, and formats the Double. Because it lives in the presenter's file, the profile sections mapper imports it from `com.obletix.ciapp.account.presenter`, and the shopping history presenters call it as well. That coupling is accidental: a money formatter has nothing to do with payouts, and moving or deleting the payout presenter would break unrelated screens. I'll move it into the `com.obletix.ciapp.common` package as `formatCurrency` and delete the old definition along with its `NumberFormat` and `Currency` imports here.

The output must stay the same, with US locale and the currency from the code, so every "USD" call site renders exactly as before. I'll update the payout item amount, the profile lifetime savings, the shopping history inquired and finished states, and the detail screen's total credited. I'll keep the old name out of the common package so no caller silently resolves to a stale import. Any remaining `formatAsCurrency` references elsewhere still need a search. A unit test on the common function should lock in the exact US-formatted string for a "USD" amount, including cents rounding.